The site list screen shows the wrong title. When the language data has a site-list title, the screen shows the single-site title instead. Also, a photo taken for a site's second image slot is saved to the database as the first image. Both should match what the user sees and picks.

In SiteListActivity's language observer, the condition checks titleSiteListActivity for null or empty, but the true branch returns data.titleSiteActivity. So the screen carries the wrong title whenever a list title exists. The app-bar text already uses titleSiteListActivity, so the window title and the bar disagree. The fix is to return titleSiteListActivity in that branch and leave the "Site List" fallback as it is. The earlier unconditional assignment becomes redundant, but it is harmless.

In the camera result handling, the "camera2" branch sets siteImage2 on the adapter item, yet it calls updateSiteImage with slot 1. That repeats the slot from the branch above, so the stored row ends up out of sync with the list. Passing 2 keeps the in-memory item and the database consistent. I still need to check how updateSiteImage maps that number to columns. A test should take a camera2 capture and check that the site's second image column is updated, and should check the title with a populated list title and with an empty one.